When a child finishes the trial class's first lesson from that lesson's own page, the speaking card reports it done and a praise page opens. That page does not show which lesson was finished or what score the child earned. It should praise the lesson by name and by score. For a 75 on "Hello!" it should show "Very Good" and "学完了「Hello!」，得了75分". This is the moment the parent sees the child's result, so a generic page wastes it. The behaviour should also be covered by a test that goes through the road map the way a learner does.

When SuperCourseDetailFragment learns that a sub-lesson has finished, it builds an Intent for NewMcPcLessonSharePageActivity. That intent carries only the lesson id, the subtask_id and the mc_pc_sub_task_ticket. The share page therefore has the ids and nothing else: no title, no thumbnail, no score. It cannot write "学完了「Hello!」" or pick a grade word without fetching that data itself, and right now it gets no title or score from the intent.

The fragment already holds the lesson as mLesson, with ttl, thmb and score on it. The simplest fix is to put those three on the intent as "title", "thumb" and "score" next to the ids. I could instead have the share page look the lesson up by id, but that adds a request and a loading state to a page that opens at the end of a lesson. It would also duplicate data the detail fragment has just been showing. I still need to check that the share page reads these exact extra names and builds the grade word and the description text from them. If it doesn't, that side needs the matching change.

The subtle part is timing. The score has to be the one from the take that was just posted, not a stale one from when the page first loaded. In the flow I'm testing, the progress with score 75 is sent before the finish broadcast arrives. So mLesson.score only reads right if the fragment has refreshed the lesson by the time it builds the intent. I need to confirm whether that refresh happens or whether the extra would carry an old value. The test will expose it either way.

For the test, the existing sent helper in SuperRoadMapActivityTest builds a ProgressTemplete for "mc-l1" with an empty detail list. I'll give it an int varargs score. Each value becomes a DetailBeanTemplete take with that score, added to detail. With no scores the list stays empty, so current callers like sent("mc-l1-video") behave exactly as before.

The new test marks the video sub-lesson done and opens the road. It taps the "mc-l1" row and finds the SuperCourseDetailFragment by its tag. It then takes the card at adapter position 1. That card breathes, so tapping mid-animation is unreliable. I'll idle the main looper in 15 ms steps, for at most 2000 steps, until its scaleX is back to 1, then tap it. The started intent should target ParentSpeakActivity. I'll reuse that intent's ticket for the CourseFinishReceiver.ACTION_COURSE_FINISH broadcast, so the finish matches the card that was actually opened.

The test should pin down three things. Finishing from the page leads to the praise activity. R.id.score_text reads "Very Good" for 75. R.id.share_desc reads "学完了「Hello!」，得了75分". Together these prove the title and the fresh score both reach the page, though the "Very Good" check does depend on the grade thresholds placing 75 there. Before the broadcast I post sent("mc-l1-speak", 75), and after it I settle the Learner, the same order the players use, so the test also covers the timing question above.